The recognition wrapper that groups the per-symbology extended parameters is tied to a native settings type with an unclear one-letter name, and it reaches each child through accessors named only a() through k(). Which accessor feeds which symbology cannot be checked by reading the code. The sibling wrappers are moving to the library's descriptively named types and getters, and this class must stay consistent with them. It should also keep compiling. Every child must still be built from the same native part as before: one-D, Code128, QR, PDF417, DataBar, MaxiCode, DotCode, DataMatrix, Aztec, GS1 composite and Codabar.

Today MwBarCodeExtendedParameters extends MwJavaWrapper over a native type called simply e, and its constructor takes an e. As the doc comment says, the constructor leaves the child fields alone, and init fills them. It builds eleven child wrappers, one per symbology, from a() through k() in letter order: a() feeds oneD, b() feeds code128, and so on down to k() feeding codabar. Nothing in those names tells a reader the pairing is right. It works only as long as the letters and the field order happen to line up.

The other wrappers in this package are switching to readable native types. MwOneDExtendedParameters now wraps ValueChecksum, MwDataBarExtendedParameters wraps TwoDComponent, MwAztecExtendedParameters wraps BarcodeReadInfo, and MwCodabarExtendedParameters wraps CodabarComponent. Once their constructors change, this class no longer compiles against them. I will type the wrapper on SymbologySettings and call its named getters: getOneD, getCode128, getQr, getPdf417, getDataBar, getMaxiCode, getDotCode, getDataMatrix, getAztec, getGs1CompositeBar and getCodabar. I could leave the letter calls and add a small adapter, but that keeps the unreadable mapping and adds a layer. With named getters, the compiler checks each child constructor against the matching return type, and that check is the real safeguard here.

The main risk is quietly swapping two children, for example handing the DotCode part to the DataMatrix wrapper. So I will keep the same order, letter for letter: a() to getOneD, and on through k() to getCodabar. The behaviour stays as it is. Each child is still created once in init and holds a reference to the live native child, so the children's getters read at call time, as the Aztec wrapper's comment states. The children not listed above also need a look: Code128, QR, Pdf417, MaxiCode, DotCode, DataMatrix and GS1CompositeBar. Their constructor parameter types must match what the named getters return, and probably each of them needs the same kind of rename.

A test should build the wrapper over a real SymbologySettings and check that each getter on the wrapper reaches the matching native child. It can do this by comparing the wrapped native object with the one returned by the corresponding native getter. One value per symbology should also be checked, such as the Aztec structured-append id, the one-D value and checksum, the DataBar 2D-component flag, and the Codabar start and stop symbols set and then read back. That pins down both the mapping and the read-through behaviour.